The response check for the biz backend writes its failure diagnostics through an opaque helper, g_2.c, which comes from an unrelated camera library. That couples the business layer to a camera dependency. It also gives the log lines no tag to filter by. I want these diagnostics to go through the project's SDK logger with a clear "BizRsp" tag. The check must keep the same return codes, toasts and messages, so that callers and users see no difference.

BizRsp.check returns 1 when the code or the data field is null, and 0 for "00000". It returns 2 for the token codes "10114", "10115" and "10117", which also trigger BizLoginHelper.reLoginBiz. Any other code returns 1 and shows the server message. Each failure path logs through g_2.c, which is imported from com.cjt2325.cameralibrary.g. It is unclear what that helper does internally or which log level it uses. A business class has no reason to import anything from a camera library. BizLoginHelper is moving onto the SDK's Logger in the same effort, so this file needs to follow.

I'll swap the import for com.caldelin.jfsdk.core.util.Logger and call Logger.debug with the tag "BizRsp", keeping every message string as it is. I could write a small local wrapper, but that would just recreate the indirection I'm removing. I'm leaving the branching, the order of the null checks, and the toast choices alone. The null-data-before-success-code rule in particular stays. Only the logging call changes.

I still need to search for other files that import g_2 and decide whether they move over now. A test should pin down the return values of 0, 1 and 2 for each code path and confirm that reLoginBiz still fires on the three token codes. Ideally it also checks that debug output carries the "BizRsp" tag.